The application startup code builds a fire-and-forget coroutine scope through an in-house `Scopes` helper in the `common` package instead of the standard kotlinx.coroutines scope factory. The startup job should launch from a standard coroutine scope so the app no longer depends on that extra helper.

In `BaseApplication`, after the passport utility call, the startup path launches a coroutine via `kotlinx.coroutines.i_2.b`. It passes a scope made by `Scopes.create(EmptyCoroutineContext.INSTANCE)`, a null second argument, a new `s_2` block, and the flag value 3. The only job of `Scopes.create` here is to turn a context into a scope. kotlinx.coroutines already does that with `CoroutineScopeKt.CoroutineScope(context)`, which also adds a `Job` when the context lacks one. So I call that directly and import `CoroutineScopeKt` in place of `common.Scopes`. The launch arguments stay the same.

I still need to check whether `Scopes.create` did anything beyond what `CoroutineScope` does, such as adding a dispatcher or an exception handler. If it did, this scope would behave differently, for example by running on the default dispatcher. I also need to search for other users of `Scopes` before I delete or keep it. A test should confirm that the `s_2` block still runs once during application startup.